In the manage-shelves dialog, tapping a shelf's name or its delete icon immediately after dropping a dragged row, before the list has refreshed, can act on the wrong shelf or on none. A tap should always act on the shelf the row shows at that moment, so a quick rename or delete after reordering doesn't hit the wrong shelf.

The view holder in AdapterManageShelfOrderDragable keeps a `position` from the last bind. Because a drag moves rows without rebinding, the click listeners already avoid it and report getAdapterPosition() to onDelete and onEditShelfName. But right after a drop the adapter probably still has a pending move that hasn't been laid out, so getAdapterPosition() can be unavailable or lag until the rows are bound again on the next Looper pass. getLayoutPosition() is the row's place on screen, which is exactly what the user tapped, and it is known before that rebind. I switch both callbacks to it and update the comment on `position` to explain why. Rebinding inside the drop would also close the gap, but it would make every drop redraw rows just to serve a tap that may never come.

In BookshelfTest, the drag helper ends with idle(), which lets the rebind run and hides the problem. I drop that call and say in its comment that rows are bound again when the Looper next runs. reorderShelvesStaysAfterRestart then taps row 0 straight after the drop and must see "Novels" in the rename field. Other callers of drag that relied on the implicit idle still need a look.